The bill pay existing-payee screen and its sibling fragments call shared base-class helpers, the session store, the event bus and Snackbar through names that are unclear or inconsistent: single-letter methods, an annotation under an opaque package, and one base helper that goes by a different name in each fragment. This makes the screens hard to read and review, and it blocks moving to the consolidated base API. The fragments should use clear, consistent names for these calls. Payee loading, the empty and loading views, event handling and the delete snackbar must behave exactly as they do today.

Today the fragment reads the payee container with SessionState.getInstance().get(...), which says nothing about what comes back. It looks up views with findView and prepares its list with setTopListPositionAt(0). It registers with the shared client through DeviceUtils.getSharedClient().a(this) and unregisters with .b(this). Its three handlers carry @com.b.a.h, and the delete confirmation calls .a() on the Snackbar. From these names alone I can't tell which call registers, which annotation marks a handler, or whether .a() shows the message. In PRListFragment and P2PErrorFragment the same base setup call shows up as setupScreen(0) and initLayout(0). That is a strong hint that one base method has drifted into three names.

I'm not adding anything new. I'm moving every call site to one clear vocabulary. The session lookup becomes getDataContainer. View lookups in the host layout become findViewInHost. The one-argument setup call becomes requestDialog(0) in all three fragments. Bus calls become register and unregister. Handlers get com.squareup.otto.Subscribe, and the snackbar uses show(). Other options would be to keep the old names as aliases or to wrap them in local helpers in each fragment. Both would leave two names for one thing, and the uneven naming across fragments is the very problem I'm fixing. Renaming at every call site, together with the shared base class and the other fragments, keeps one name for each operation.

The edge cases are about keeping behavior, not changing it. payeesMissing is static and only reset when savedInstanceState is null. That guard stays, and only the lookup call's name changes. The null check on payeeListHeader and the null check on the container in the list setup stay too. Registration still happens after super.onStart() and is still balanced by the call in onStop. If that pairing broke, the fragment could stay subscribed after it stops.

The annotation needs the most care. If it is not the exact type the bus scans for, merchantSearchRequest, merchantSearchResponse and merchantSearchClear would quietly stop receiving events. Nothing would fail to build, but the root view would never hide or reappear on search. I need to confirm that the bus behind getSharedClient() is the one that reads com.squareup.otto.Subscribe. The same check applies to requestDialog(0): it should be the same base method the other fragments now call with 0. The name suggests something other than list positioning, so I still need to read the base class and be sure the behavior matches.

Other work goes with this. PRListFragment and P2PErrorFragment move to the same names: createInflater, findViewInHost, requestDialog, showHostDialog, finishHost, context instead of hostContext, and getStringResource. The base screen fragment must expose these names, or the fragments won't compile. New fragments, such as the automatic payment screen, should be written against the new names from the start. I'll probably also search the rest of the project for remaining callers of the old names.

A test should check the following:
- On a fresh start with no payee container, the missing-payees state is set; on recreation the earlier value is kept.
- The fragment is registered while started and unregistered after stop.
- Posting a text-input event hides the root view and a contact-selected event shows it again.
- A payee event hides or shows the list as the handler's comment describes.
- Deleting a payee removes it from the list and shows the snackbar with the masked account number.
- With add-payee disabled, the disabled panel appears instead of the no-payees view.